The same helpers live under several packages. `getDrawable` is imported from `app.views.util`, `app.main.core.helper.drawable` and `app.search.util`. `CustomisationItemDecoration` and `setBottomDrawable` are also scattered. Each helper should have one canonical home, so callers import it consistently and the duplicates can be retired.

This customisation screen currently imports `getDrawable` from `app.views.util`, `CustomisationItemDecoration` from `app.views.decoration`, and `setBottomDrawable` from `app.media.helpers`. Other files pull the same-named helpers from different packages, such as `app.main.core.util.ext.setBottomDrawable`, `app.search.decoration` and `app.client.core.widget.decoration`. The project is probably carrying copies that can drift apart. I'm settling on `app.media.getDrawable`, `app.search.CustomisationItemDecoration`, and the text-view extension file in `app.ui.ext.helpers`. That file already has `setStartDrawable` and `setEndDrawable`, so `setBottomDrawable` belongs beside them, built on `updateCompoundDrawables` and keeping the start, top and end drawables. I'm not adding new wrappers or aliases, since those would keep the scatter going.

In this file only imports change. Usages stay as they are, provided the canonical signatures match the old ones. That still needs a check per call site. The old packages should be deleted once no caller remains. A build and a quick check that the bottom drawable and item decoration still render the same cover it.